There are no tests for push handling or for the self-update flow. Nobody checks that an FCM token gets saved and sent to the API through the web screen, that a message becomes a notification on the right channel whose tap opens the main screen, or that an announced newer version gets downloaded. These tests need an easy way to open the main screen with a given app detail, the way the web screen tests already do.

Right now WebFragmentTest has a private startWith helper that starts the main screen. It grants POST_NOTIFICATIONS on the application shadow, puts the app detail the splash would have published into WebLiveData (parsed from JSON into a WebBean with Gson, or null for none), and then builds MainActivity through Robolectric. The new push tests and update tests need exactly the same setup. The token test needs the web fragment to exist so it can send the token. The update test needs a detail carrying pushTime, version and url. Copying that helper into every test class would spread the same three steps around, so I'm moving it into AppHarness as a protected startMain(detailJson) that returns the ActivityController. WebFragmentTest keeps its own startWith, which still stores controller, main, web and webView but now calls startMain. Because of that its Gson, WebLiveData, WebBean and Robolectric imports go, and AppHarness gains the Gson, WebBean and Robolectric ones.

Writing the notification tap test shows a real bug. NotificationUtils builds the launch intent with the hardcoded package "com.prinorel.activity", which is probably not the app's package, so the tap would resolve to nothing. It should use mContext.getPackageName(). The tests should check that the token is saved in SpUtil, posted to TokenLiveData, and sent once. A saved token should be sent when a detail arrives. A notification should appear only when both title and body are present, and its tap should resolve to MainActivity in our package. An update should download only for a past pushTime with a newer version.